When the login check server answers with something that is not valid JSON, the game never hears back: the error is only logged, the SDK session stays open, and Unity waits for an OnSDKCallBack that never comes. A server error reply without an errmessage can also fail instead of ending the session. The background login threads can race with a logout that clears the login data, and some HTTP responses are never closed. A broken or unexpected server reply should end the login cleanly and always tell Unity, with func and a failure message, so players are not left stuck.

In httpLoginHandle, a JSONException while parsing the login reply is caught, printed, and nothing more happens. The SDK session stays open, and Unity gets no OnSDKCallBack for that func. The other HTTP helpers now return "" on failure instead of echoing the sent parameters, and they read chunked replies, so a garbled or error body can actually reach the parser. I want that case to fail the login the way an empty body is meant to, which is what the javadoc will say. The handler will call mActivity.SDKLogout(), build a fresh JsonData with func set to funcName and errmessage "登录失败", and send it to Unity. I will check that this matches the empty-body path so Unity sees one consistent failure shape. Just logging louder would still leave the game hanging.

On the errcode != 0 path, msg comes from getDataString("errmessage") and may be null if the server omits it. I will wrap it in String.valueOf before passing it to Log.e so a missing field cannot break the logout and the callback that follow. The two login threads read mLoginData once for the null check and again for the call. A logout between those reads could pass null into httpLoginHandle. Reading it once into a local keeps the intended behaviour, where a logout that clears it first skips the server check, without that window.

In the OkHttp code, a non-200 response in the synchronous post and the response in the async onResponse are never closed, which leaks connections. I will close both, without changing the 200 path, which already consumes the body. A test should drive a non-JSON login reply and assert one OnSDKCallBack with func and errmessage plus a logout. A second test should cover an error code with no errmessage.